On the all-offers screen, percentage coupons show a currency code before the percentage, so a 10% coupon reads like "Get USD 10% off!", which is confusing. Percentage discounts should show only the number and "%"; flat discounts keep the currency. Also, when an offer has no minimum amount, or a minimum of zero or less, the row can show a stale minimum-amount text from another offer because rows are recycled. It should show nothing instead.

The adapter has two binding paths, one for `coupons` and one for `list`, and both build `tvAmountOff` from `discountType`. In the percentage branch each path inserts `(context as BaseActivity).setCurrencyCode()` between the "get" string and the discount. That is wrong for a percentage, so I'll drop the currency there and keep it only in the flat branch. Separately, `tvMinAmount` is only written inside `minAmountToApply?.let { if (it > 0) ... }`. When the value is null or not positive the view keeps whatever a previous holder left in it, and since RecyclerView reuses holders, a row can show another coupon's minimum. The existing comment even notes this.

I could add `else` branches to the `let` and the `if`, but a null receiver skips `let` entirely, so I'd need an elvis branch as well. Clearing `tvMinAmount.text` to an empty string right before the conditional covers every case in one line per path, so I'll do that in both and reword the comments. Whether the view should also be hidden rather than left blank probably depends on the layout, which I can check. A test should bind a holder with a positive minimum and then rebind it with null and with 0, and confirm the text is empty both times. It should also confirm that percentage text has no currency code while flat text still does.